PathnamePanel chooses its table model and minimum column widths by comparing _listTableType against bare integers from 0 to 5. The reader has to know elsewhere that 0 means a plain pathname list, 1 means pathname parts, 2 and 3 mean condensed views without and with collection groups, 4 means no pathnames, and 5 means an unsorted list. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The list-type checks should refer to these types by name, and the panel's behaviour should not change.

Today the panel's model-selection block runs an if/else chain on _listTableType. Type 0 reuses or builds a PathnameListTableModel. Types 2 and 3 both use CondensedPathnameTableModel and differ only in setUseCollectionGroups(false) versus true. Type 1 builds a PathnamePartsTableModel, with an extra test so a condensed model is never reused as a parts model. Type 4 maps to NoPathnamesTableModel and type 5 to UnsortedListTableModel. The column-width code later on compares against 2 and 3 again to keep column 4, and column 6 under groups, at least 26 characters wide. Every one of these checks uses a raw literal, so the meaning lives only in the comments.

The fix is to compare against named values. SelectionAndFilterPanel appears to be the component that sets the list type, so it is the natural place for the names: PATHNAME_LIST, PATHNAME_PARTS, CONDENSED_CATALOG, CONDENSED_GROUP_COLLECTIONS, NO_PATHNAMES and UNSORTED_LIST. I still need to check whether SelectionAndFilterPanel already declares these as public static final ints, or whether I have to add them there with values 0 through 5 in exactly that mapping. If they exist, I must confirm their values match the literals, because any mismatch would silently send a type to the wrong model.

I could instead define private constants inside PathnamePanel, or switch to an enum. Private constants would duplicate the numbering away from its source. An enum would force changes to every caller of the int-based API, and this task is only about readability. Reusing int constants on the class that owns the list types keeps the type int and keeps the values identical.

The branch order and conditions stay as they are, so the reuse rules are unchanged. Switching between the two condensed types only flips grouping, and moving from a condensed type to parts still builds a new model. The three width checks in the column-sizing loop need the same replacement, keeping the i == 4 and i == 6 tests and the 26 minimum. While I am in the file, getSelectedPathnamesSize can return _pathnameTable.getSelectedPathnamesSize() directly instead of going through a temporary variable. That is cosmetic.

Other callers probably pass these same literals into PathnamePanel or compare against them, for example wherever setListTableType or similar is called. I should search the project for those uses and convert them too, so the numbering has a single source.

Because behaviour must be unchanged, a test should build the panel under each of the six types and assert the model class. It should assert setUseCollectionGroups is false for CONDENSED_CATALOG and true for CONDENSED_GROUP_COLLECTIONS. It should check that switching from a condensed type to PATHNAME_PARTS yields a PathnamePartsTableModel. It should also check that the computed minimum widths for columns 4 and 6 under the condensed types are still 26. A simple assertion that the constants equal 0 through 5 would also guard against accidental renumbering.